Armor stands that are not riding a player are drawn by the vanilla name-tag path, but the code then continues into the logic meant for stands riding a player. Non-riding stands should take only the vanilla path. The shouldShowName doc also misstates when names are hidden.

In the render override, when the entity is not a passenger (method_5765 false) or its vehicle (method_5854) is not a class_1657, I hand off to super.method_4054. Nothing stops execution there, though. It falls through to the check of method_5854 against the local player and whatever follows. That probably means a second render, or riding-only handling applied to a stand with no vehicle. The branch's comment already treats it as a full hand-off, so the simple fix is to return right after the super call. Restructuring into else branches would also work, but it would push the riding logic deeper for no gain.

Separately, the shouldShowName javadoc says names are hidden "unless the HUD is hidden". The intended behaviour, matching the sibling comments, is hiding while the feature is on and the HUD is hidden, so I'm correcting the wording. A test should check that a free-standing armor stand hits super exactly once and never reaches the player-riding branch. A stand riding a player should still take that branch.